The record page of buy/sell dots lists executions under the account, but there is no coverage for what happens when that page is opened with no trade session. The page should then send the user to the trade tab's login, so that the records never show empty or broken without a session. This needs a test to pin it down, run from the app's start, along with a matching update to the class's description.

The existing tests in TradeRouterFromStartTest all assume a live trade session. With one, the record page opened through BrokersBuySellDotActivity.intentMe shows a title ending in ":8001" and a table with one row. Nothing covers the sessionless case. The expected behaviour is that the record page, on setup, starts another activity: MainTabActivity, opened on the trade tab, where TradeFragment shows its login panel. I only want to add a test and update the class Javadoc to mention this path. Whether the production code already routes this way still needs a look; the test will tell me.

For the test, I clear unnamed.AccountSession.getInstance().tradeSession to an empty string and start the launcher through AppLauncher. Then I call intentMe with an empty ItemBaseInfo, "E00700", "20240102" and "day". I take the next started intent and build BrokersBuySellDotActivity from it. After that I take the intent it fires and build MainTabActivity from that. I look up the fragment by the tag "main_tab_" plus TAB_TRADE. The test should check that the fragment exists, so the screen really opened on the trade tab and not some other tab. It should also check that loginPanel is VISIBLE. Since the session is a singleton, I should check whether other tests reset tradeSession, so this one doesn't leak state into them.